The AktywacjaRegulaminFragment no longer fits BaseFragment's contract. The base class now supplies the screen's view model through a getViewModel() method rather than an overridable viewModel property, so this fragment does not compile. It needs to work again with the same behaviour.

Right now AktywacjaRegulaminFragment overrides a viewModel property that BaseFragment expects. That property is a DocumentViewModel obtained from Koin with parametersOf(args). Both navigateUpOrFinish and initObservers use it as their receiver. BaseFragment now expects an overridden getViewModel() method instead. The sibling fragments, EkranWejsciowyFragment, MenuWejscioweFragment and WazneNumeryFragment, are all moving to the same shape, so I follow their pattern. I keep the Koin delegate as a private typed property, documentViewModel, and have getViewModel() return it.

A private typed field is better than calling getViewModel() internally. The method is declared as returning DocumentViewModel, so it, like a concrete field, keeps reset(), activationStore, events and documentLiveData reachable without a cast. It also keeps the lazy delegate, so the parameters are still resolved only on first access.

Inside navigateUpOrFinish and initObservers, the with(...) receivers need to switch to documentViewModel. Leaving a bare viewModel there would no longer compile, or could resolve to something else. Behaviour should not change. A check that leaving the screen still resets state and clears events would confirm that.